Null-parameter guards and equality checks across the app go through an opaque helper, V5.k_2, whose methods f and a say nothing about what they do. This makes the code hard to read and review. Each call should instead use the standard Kotlin runtime intrinsic it stands for, so intent is obvious. Behavior must not change.

In StringAction's invoke, each branch casts obj and then calls V5.k_2.f on it with a label such as "$this$navigate" or "it" before navigating. Kind 2 sets b to true. Kind 3 concatenates "pass/" with the string id. Going by its call shape, f is a named non-null parameter check, and elsewhere a is used as a null-tolerant equals. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics. I won't write plain Objects.requireNonNull calls or remove the checks, because the Kotlin intrinsic is the form readers recognise. It probably also keeps the same exception type and message on null, which I still need to confirm for k_2.f.

The same change is needed wherever V5.k_2 appears. That includes DwellTracker, SnoozeFilter, Rejected, PassRoute, Rating, BuyPass, QuadaroPoint, SeasonDayDef, Confirmation, HopScreen and VisitorViewModel, and wherever k_2.a appears it becomes Intrinsics.areEqual. Tests should cover the following: a null argument still throws. A cast of a non-String in kind 3 still fails. The navigation target stays "pass/" plus the id. Equals results stay the same, including for null fields.